On the terms screen, tapping "accept" only moves on to the policy screen when the purchase check passes and the ad state is "0". In every other case the tap does nothing and the user is stuck. Tapping accept should always reach the policy screen, with the interstitial shown first only in that one case.

Right now the accept listener in TearmActivity wraps both the ad and the navigation in one condition: PurchaseCheck.isPurchased("") and adState equal to "0". When that holds, showAdOrProceed runs and its onProceed callback starts PolicyActivity. When it fails, nothing happens at all. So the condition was really meant to decide whether an ad shows, but it ended up also deciding whether the user can go forward. I'll keep the ad branch as it is and add an else branch that starts PolicyActivity directly. I'll also reword the comment so it says the condition only controls the ad. I'm not moving the navigation out of the callback, because it has to run after the ad is dismissed.

The same dead-end pattern shows up in the splash, permission, name, age and device screens, and those get the same fallback. A test should cover both paths. When the condition fails, one tap should open PolicyActivity right away. When the condition holds, PolicyActivity should open only through the proceed callback, and only once.